The ad framework's loading and showing API has been reworked. Its callback types now live in a different place, and the load-request, unit-config and provider-show methods have new names. The MoPub interstitial timed-activity provider still uses the old imports and names, so it no longer builds against the framework. The other AppLovin and MoPub providers are being moved to the new API too. This provider needs to be brought in line so the project compiles again. Its behaviour should stay exactly as it is: register the MoPub spec, load an interstitial for the configured unit, and show it when ready.

Today the provider imports AdLoadRequest, AdUnitConfig and LoadListener from flow.frame.data.loader. In onPrepare it adds MOPUB_SPEC and registers a LoadFlag through loadRequest.addLoadFlag. Inside load() it casts the requester's context to an Activity and initializes AppLovin and MoPub on every load, with an empty finish callback. It then creates a MoPubInterstitial and binds the shared MoPubInterstitialLinker before loading. The MoPub unit id comes from spec.getUnitId() in two places: the SdkConfiguration.Builder and the MoPubInterstitial constructor. Showing happens in an override named showAd, which calls show() only when isReady() is true.

The framework now exposes these three types as nested types under flow.frame.sdk.AdCallbacks. A spec's loader is registered with setLoadable. The config reads its id through getAdUnitId, which MopubRewardOpt already uses. The provider's show hook is probably renamed to show3. That name is unclear, but the override has to match whatever the TimedActivityAdProvider base declares, and @Override will catch a mismatch. The sibling providers are being moved from add and putOutLoader to addSpec followed by setLoadable, with a load(Context, LoadListener, AdUnitConfig) callback. That is the shape this file's onPrepare already has apart from the registration call.

I'm doing a pure rename and not adapting behaviour. I'm not adding a shim that keeps the old names, because the other providers are moving to the new API directly. Two call sites read the unit id, and both must switch so the SDK configuration and the interstitial keep getting the same id. I'm leaving several things as they are: the Activity cast that throws ClassCastException for a non-Activity context, the re-initialization on every load, and the silent skip when the interstitial isn't ready. This task is only API alignment. I still need to check that the linker's notify calls use the renamed LoadListener callbacks, since MopubRewardOpt moved to names such as onAdLoaded and onAdFailed. Any other callers of the old names elsewhere need a look too.

A test should confirm the module compiles with the overrides resolving against the base class. It should check that onPrepare adds MOPUB_SPEC and registers exactly one loader for it through setLoadable. It should check that the id returned by getAdUnitId reaches both the SdkConfiguration.Builder and the MoPubInterstitial. Finally, it should check that show3 calls show() only when the interstitial reports ready.